After stopping a recording, 取得錄音資料() hands back only the batches already merged into combined. Whatever is still buffered in outputStream at stop time, usually the tail of the recording, is dropped. It should return every recorded frame, and null only when nothing was recorded.

Right now the stop path nulls out audioRecord and then closes outputStream. It never moves the bytes still sitting in that stream into combined. Frames reach combined only when a batch completes, so the last partial batch is thrown away and recordings lose their ending. The fix belongs in that stop block. Before closing the stream, I merge its contents into combined with Util.mergeArray, but only when outputStream.size() is greater than 0. That way an empty tail adds nothing, and combined stays null when no frames came in at all, which keeps the documented null result.

I could instead flush the partial batch from the capture callback. Stop is the one place that knows recording is over, though, so merging there covers every case. I also update the Javadoc on 取得錄音資料() so it matches the new behaviour. I should probably check whether Util.mergeArray accepts a null first argument, since combined is null when no batch has finished yet. A test should record fewer frames than one batch, stop, and check that every byte comes back. A second test should stop with no frames and expect null.